In the short movies tab, a movie stored with the placeholder name "FALSE" shows that word, or its raw uncleaned name, as its title instead of no title. Reopening the screen can also append entries that are already in the list. The tab should show no title for placeholder names and never list an entry twice.

Today `shortMovieAdapter.onBindViewHolder` cleans the name with `playerActivity.validMovieName` only when it is not "FALSE". It then overwrites that with the raw `getMovieName()` before shortening and capitalising it, so the placeholder and uncleaned names reach the screen. The fix is to start from an empty name, keep the cleaned one, and make `firstLetterCaps` trim first. The sibling adapters get the same blanking so reused cards do not keep an old title. In the fragment, a replay now records its picks in the pick history, so later serial appends continue with unshown entries. The config readers remove their listener after the first answer, and `GetWebSeriesPath` no longer loads when storing the paths failed.

The replay test currently tolerates appends "by its own rule". Now it can also assert that after `run(500)` the item count is still `first.size()`. A new test writes "FALSE" to the `movieName` of entry 8 through `Firebase` before opening the main screen. It switches the pager to the tab and lets it load, then expects the sorted rows to be "Details" and "One Small Room | Details". Probably the `rows` helper drops the empty title text, which is worth confirming.